The theme's custom text styles are reached in two ways: as calls on the typography, such as `typography.textMd()`, and as helpers that take the typography, such as `textMd(MaterialTheme.typography)`. The reconsider-deletion screen should use the same property-style access, `MaterialTheme.typography.textLg` and `textMd`, as other screens, so the type scale is used consistently.

Right now ReconsiderDeletionPage calls `MaterialTheme.typography.textLg()` for the heading and `textMd()` for the body and the logout-instead prompt, then uses `.copy` to set `hintColor()` or `rowColor()`. Other screens use the same styles either as `textMd(MaterialTheme.typography)` or as extension calls. The type-scale helpers, probably in Type.kt, are becoming properties on Typography, so these call sites have to stop calling them as functions. I'm choosing properties over the other form because they read like the built-in Material typography slots. I'll keep a single form rather than allowing both.

Here I only drop the parentheses. Each `.copy(color = ...)` and modifier stays as it is, including the `textMd` style whose `.copy` sits on the next line. I still need to check that the new properties return the same sizes and weights as the old functions. If the old functions read composable state, such as font scaling, the property getters must do the same. Every remaining caller elsewhere in the project has to move to the new form, or it won't compile. A screenshot test of this page should show that the heading, body and logout prompt have the same size and colour as before.